Asking the catalog facade for an object that does not exist throws a CatalogException. The ICatalogFacade contract says a missing object gives null. Callers that probe for objects, such as the watchdog, should get null for an absent id, while every other error still fails loudly.

Right now getObject hands the response of service.getObject straight to check, which turns any non-OK response into a CatalogException. The service reports a missing id as an error response, probably carrying NotFoundException's error code. Because check does not look at the code, "not found" gets treated the same as a real failure, and that breaks what ICatalogFacade promises. I could make check itself ignore not-found errors, but check is shared by the other facade methods, and getObjectMetadata and the rest may well need not-found to stay an exception. So I handle it only inside getObject: if the response is not null and not OK, and its error code equals NotFoundException.ERROR_CODE, I return null.

A null response still goes through check and throws. Other error codes still throw too. I compare with ERROR_CODE.equals(...) so that an error without a code does not cause a null pointer. A test should pin two things down. Fetching an id that was never saved returns null. A different service error, such as an unreachable catalog, still raises CatalogException.